In the default mode, the walkthrough screen pads the whole screen down by the status bar height plus 30px. That also pushes the bottom sheets away from the bottom edge. Only the content should be padded so it clears the status bar. The bottom sheets should stay anchored at the screen's bottom.

Right now the default path looks up the system "status_bar_height" dimen. If the id is positive, it calls setPadding on binding.screenWalkthrough with the status bar height plus 30 as top padding. Padding the root coordinator shifts every child, so the bottom sheets are offset along with the content. I want to pad the settings icon's parent instead, cast to View. That parent probably wraps the main content but not the sheets. I still need to confirm that in the layout XML. The alternative is to add a margin to each content child, but that spreads the fix across many views.

The withoutPadding branch still clears the padding and bumps the icon's topMargin, so I'll check that it clears the same view that now gets padded. If the dimen is missing, nothing changes. The KDoc needs to describe the new target. A test should check that the parent gets the top padding and the root stays unpadded.